In the common upgrade action, the value returned by login is the session id, and it is passed to the image upload, the follow-up request and the logout on failure. But the local variable holding it is named `pid`, which reads like a process or partition id. This is confusing, especially since the request bodies also splice in a partition index. Rename the variable so its name says what it is, with no change in behaviour.

Right now `login` posts the auth_user request and returns a value that the existing comment calls the session id. That value is stored in `pid` and then passed to `postFile` for the upload_file request, to the next request that carries the URL-encoded JSON body, and to `logout` in the catch block that runs on any Throwable. Nothing in the code treats it as anything other than a session token. The name `pid` is a trap, because a nearby comment talks about a partition index spliced into the body twice. A reader could easily mix the two up and pass the wrong value. Renaming it to `sessionID` removes that doubt.

The rename is purely local. I only need to update the declaration and the three uses: the `postFile` argument, the argument in the later request call, and the `logout` argument. The variable is declared inside the method, so nothing outside it depends on the name. I leave the signatures of `login`, `postFile` and `logout` alone. I also leave the request strings, the timeout handling and the error path unchanged. A test only needs to confirm that behaviour is the same: the value returned by login reaches the upload call, the follow-up call and the logout-on-failure call. I should also check that nothing else in the method still refers to `pid`.